The bitmap fields on ShopItem are misnamed. The regular price image sits in a field whose name suggests the special-sale price, the special-sale image sits in one named like the regular price, and the discounted-price image is named as text. Anyone reading or extending the shop display is misled. The names should match what each field holds.

Right now AvatarShopView stores the formatted regular price, the result of coinLabel, loverLabel or diamondLabel formatting item.price, into spPriceBitmap. It stores the special-sale price, the format of item.saleMoney, into priceBitmap. The two names are crossed. The discounted price formatted from discountedMoney goes into discountedText, although the field is a Bitmap. The declarations compound this: spPriceBitmap sits next to price, and priceBitmap sits in the special-sale block beside saleMoney and spImage. I swap the names in place so that priceBitmap lives beside price and spPriceBitmap beside saleMoney. I also rename discountedText to discountedBitmap. This keeps each field in its logical group, so I don't need to move declarations around.

Because the swap trades identifiers instead of introducing new ones, a missed reference still compiles but shows the wrong image. Every writer in AvatarShopView has to flip. The readers also need a look, probably AvatarShopAdapter.getView for the normal, sale and special-sale layouts. A check should confirm that a coin, lover or diamond item shows its regular price, its sale price and its discounted price in the right slots.